Banner ads anchored to the bottom of the screen sit under, or get clipped by, the system navigation bar on devices with on-screen navigation buttons. Users can't see the full banner and taps may hit navigation keys. The banner should sit just above the navigation bar, however it is attached to the layout.

When the banner view is attached, there are four paths. A FrameLayout container uses Gravity.BOTTOM. A RelativeLayout container uses ALIGN_PARENT_BOTTOM. Any other container, or a null container, falls back to activity.addContentView with bottom and horizontal-centre gravity and bottomMargin fixed at 0. None of these paths leaves room for the navigation bar, so the banner's bottom edge lines up with the window's bottom, behind the bar. I'll give every path a bottomMargin equal to the navigation bar height, held in navigatorHeight. I still need to check where that value is set and that it is ready before this code runs. Margins fit here because the fallback paths already set bottomMargin. Padding or inset handling on the host container would change a layout that belongs to the app, not to us.

The height should come out as 0 when there is no bar, for example on a device with no on-screen buttons or one using gesture navigation. Otherwise the banner floats with a gap under it. Landscape with a side-mounted bar probably needs 0 too. A test should check that each of the four paths places the banner with the right margin, and with zero margin when there is no bar. Alongside this, the retry backoff in the interstitial and rewarded managers is being multiplied by 1000. Right now it feeds the raw power of two into postDelayed as milliseconds, so retries fire almost at once.